The research-list test reaches the research screen by opening a separate menu screen and clicking a fixed pixel position. That ties the test to another screen's button layout. It should open the research list directly and check only which researches it lists.

Right now the test sends stdout into a buffer and opens GuiECIIScreen. It clicks at (125, 122) with button 0 and asserts that mc.n is now a GuiResearches. Then it calls mc.n.a(0, 0, 0) and checks that the output contains ": Bound Essence" and not ": Magical Monocle". The navigation step tests nothing about research visibility. It only breaks when that menu's layout changes, or when the menu is reworked or dropped, which other cleanup under way may well do.

I'll call mc.displayGuiScreen(new GuiResearches()) directly and remove the click and the instanceof assertion. Displaying the screen already makes it mc.n, so the following a(0, 0, 0) call works on the research list as before. The GuiECIIScreen import then goes unused and should be deleted. The stdout capture and both contains/doesn't-contain assertions stay exactly as they are, because they are what pins down the behaviour: a known research appears and a locked one does not.